The static settings on `Server` that the client agent reads have names that say nothing about their meaning. Examples include the socket timeout, the TX abort timeout, the default network, the server owner, the standalone flag, the sysman address table, the current release string and the three mute-skip switches. Reading the connection, login and voice-relay code means constantly looking up what each field holds, and some names collide with class or method names. These fields should have descriptive names that everyone uses, with no change in runtime behaviour.

The client agent class `ONEss` reads many public static fields on `Server` directly. It reads `Server.YaNpr` for the socket read timeout and `Server.tiNSL` for the TX abort timer. It compares `con.deRMe()` against entries 3 and 2 of `Server.ONEss` to choose a sysman slot. It stores and compares the latest release in `Server.whiNT`. It falls back to `Server.EWriS` when a client asks for an unknown network or none. It checks `Server.eRsHe` case-insensitively to grant OWNER rights. It tests `Server.whiNT_2` before building the sysman type list. It gates forwarding on `Server.ateDI_2`, `Server.ieRow_2` and `Server.GRagE_2`. None of these names hints at its purpose.

Some of them are actively misleading. `Server.ONEss` is an array that shares its name with this very class. `Server.whiNT` is a String that sits next to the boolean `Server.whiNT_2`. In the forwarding condition, `network.NTeDI_2().whiNT()` is an unrelated method with the same spelling. That makes the code easy to misread, and that matters most in the access-control and forwarding conditions.

The fix I want is a straight rename of these `Server` fields, with every call site moved to the new names:
- `clientSoTimeout` and `clientTxTimeout` for the two timeouts
- `sysmanServerAddrs` for the address table
- `currentRelease` for the release string
- `defaultNet` for the fallback network
- `serverOwner` for the owner
- `standalone` for the flag
- `muteSkipCrosslink`, `muteSkipGateway` and `muteSkipPconly` for the three switches

I considered wrapping them in getters or a config object. The code already reaches these as plain statics everywhere, though, so a rename keeps the semantics identical and the edit mechanical. Not every field moves now. `Server.IcTin` in the status-string builder is probably left alone in this pass.

This is not confined to one file. Other classes need to follow:
- The sysman connector uses the owner and the standalone flag, and the server address, OS, JRE and charset fields.
- The port listener uses the port and backup-address arrays, the client thread group and the networks map.

These should all switch to their new names in the same step. Because these are Java static fields, any reference I miss fails to compile, which is a good safety net. The one risk is a new name that coincides with an existing member. I still need to check that the chosen names are unique within `Server`.

Nothing in the logic changes. The sysman mapping still checks index 3 first, then index 2, and otherwise uses 1. The update check still compares against "V 4.10.1" and only overwrites the stored release when the lookup returns non-null. The TX timer is still only started when the timeout is non-zero, and it logs the value in milliseconds. The owner comparison stays case-insensitive. Each mute-skip clause keeps its pairing with the same client-agent predicate: the crosslink switch with `ONEss_3()`, the gateway switch with `WoRTa_3()` and the PC-only switch with `inGic_2()`. I have to be careful not to swap those three while renaming.

For tests, a clean build of the whole project is the main check. Beyond that, I want behavioural coverage of the following:
- An unknown network name falls back to the default network.
- A login matching the owner address in different letter case gets OWNER.
- A connection to the second and third sysman address lands in slots 2 and 3.
- A zero TX timeout schedules no timer.
- Each mute-skip flag suppresses forwarding only for its matching client type.